Several Robolectric test classes each repeat the same steps: switching tabs through the bottom navigation and then idling the main looper, or measuring and laying out a RecyclerView before reading a row's text. The copies differ slightly, so a change to navigation or row layout means editing every test class. One shared way to open a screen and read list rows is wanted, so the tests stay consistent and short.

Right now MainActivityTest looks up the BottomNavigationView by R.id.bottom_nav and calls setSelectedItemId for each menu item. Its shown() helper then calls executePendingTransactions before it checks that the fragment in R.id.fragment_container is resumed and has a view. SettingsTest, DashboardTest, CategoriesTest and TransactionsTest do the same selection, but they settle it with ShadowLooper.idleMainLooper. CategoriesTest and TransactionsTest also have their own row and text helpers. Those helpers measure the list to a fixed 480 width but use different heights, 2000 in one and 800 in the other. I'm moving all of this into a shared test helper, Screens, with open(activity, itemId), row and text. Each test then calls the helper in place of its own copy.

open has to leave the selected fragment resumed with its view attached. That lets me drop executePendingTransactions from shown(), and the bottom-nav import goes because open replaces the nav lookup. MainActivityTest is what pins this down: starting on the Dashboard, every open call must show the matching fragment, resumed and with a view. The shared row helper must lay the list out tall enough to hold index 5, which is the highest row CategoriesTest reads.